The registration screen toggles the progress bar's visibility with the raw numbers 0 and 8. Readers have to remember what those integers mean, and the values are easy to mistype. The calls should use Android's named visibility constants so the intent is obvious at a glance.

Right now, before calling AccountApi.register, the code shows the progress bar with setVisibility(0). Both the onSuccess and onFailure callbacks hide it with setVisibility(8), inside runOnUiThread. Those integers are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The only gain is readability; setVisibility still takes a plain int, so the compiler accepts any mistyped value. The class already implements View.OnClickListener, so View is probably imported, but I still need to check that before relying on it. I'm using GONE rather than INVISIBLE because 8 maps to GONE, and keeping the layout behavior identical is the point.

I'm leaving the logic alone. The success path checks progressBar for null and the failure path doesn't. That inconsistency is outside this cleanup. No new test is needed, since behavior doesn't change. A quick manual registration run should still show the spinner while the request is in flight and hide it after either outcome.